Toast, context-holder and threading helpers are spread across several duplicate packages. Each module imports its own copy of ToastUtils, AppContextHolder, postToMain, ApplicationHolder and similar helpers. The comment dialog uses the base.core and base.component variants, and other modules use yet other copies. That makes behaviour inconsistent and keeps old helper packages alive. The comment dialog, like the other callers, should use the single shared app-level helpers. It must keep its current behaviour: the same toasts when the character or byte limits are exceeded, and the same editing.

Right now the comment dialog pulls ToastUtils from base.core.util.common, postToMain from base.component.ui.util, AppContextHolder from base.core.app and ApplicationHolder from app.context2. In the text watcher it calls ToastUtils.showToastText when EmojiHelper.wordCount exceeds maxChars. It calls ToastUtils.showToastByResId when the UTF-8 byte size of the emoji-converted text exceeds maxBytes. In both cases it then deletes only the latest insertion. The other modules are being moved onto app.util.ToastUtils2 and app.AppContextHolder, so this file should follow and not keep the old packages referenced.

The fix is mostly imports. ToastUtils becomes ToastUtils2. AppContextHolder moves to the app package, postToMain to app.threading, and ApplicationHolder to app.render2. The two call sites keep the same method names, showToastText and showToastByResId. That means I probably need to confirm ToastUtils2 offers a showToastByResId that takes a context and a resource id. Other callers map show or showToast onto showToastWithContext or showToastText, but here the names already line up. I also need to check that the new AppContextHolder still exposes getResources and getContext, and that postToMain and ApplicationHolder keep the same signatures wherever this file uses them.

Behaviour must not shift. The deletion of only the latest insertion, the re-adding of the listener on the byte-limit path, and the messages built from R.string.input_exceed, maxChars and R.string.per_word should all stay as they are. A test should type past maxChars and past maxBytes and assert two things: the expected toast text appears, and only the inserted span is removed.